The view binding for the clips list item looks up its name and number views by bare numeric ids. The numbers say nothing about which view they mean, and they break quietly if resource ids are reassigned. The lookups should refer to the named resources, so the binding stays readable and correct.

ItemClipsBinding.bind casts the root to a RelativeLayout. It then finds tvName, typed as an ImageView, and tvNumber, a TextView, through ViewBindings.findChildViewById using the literal ids 2131296983 and 2131296985. These work only as long as the generated id values stay the same. The nearby comment says a literal is looked up just like an R.id constant. That is true at runtime, but it misses the point: a reader cannot tell which view is meant, and a resource rebuild that shifts ids would make the lookup miss the view or find the wrong one. I am replacing the literals with R.id.tv_name and R.id.tv_number. The lookups and the null check that breaks to missingId stay the same, so a missing view still reports the resource name for the id. I am also trimming the comment.

ItemFileBinding has the same pattern, with 2131296983 and 2131296993 for tv_name and tv_time, so I am fixing both files together. The other binding classes probably need a look too. A test should inflate each layout and check that bind succeeds, and that removing a view produces a missing-id message naming tv_name or tv_number.